Building fails because code across the app still uses the old shared-state names and import packages. The login flag on `AppConfig` is `isLogin`, the user profile field is `userInfo`, and the preferences store lives in the `prefs` package. Every caller, including the WeChat login callback, needs to use these names so the app compiles again.

In `WXEntryActivity`, the WeChat login callback imports `PrefsStore` from `storage` and sets `AppConfig.loggedIn = true` after it saves the access token. The shared classes now go by other names. The flag is `AppConfig.isLogin`, the profile is `AppConfig.userInfo`, and `PrefsStore` sits in `prefs`. So this file and the others that reference the old names no longer compile. I could put `loggedIn` back as an alias, but then two names would hold the same state and could drift apart. It is simpler to move every caller to the new names.

The behaviour stays the same. A successful login still stores the token, deletes "invit", sets the flag and shows the success toast. The tab activities and `LingQuanActivity` need the same rename on their login checks. Other files that import from `b7`, `c7`, `x6` or `z6` should move to `screen`, `http`, `config` and `prefs`. I still need to search for any remaining `loggedIn` or `userProfile` uses. A test should check that finishing the WeChat login leaves `AppConfig.isLogin` true, so the gated screens see the user as logged in.